A Kerberos credential created with INITIATE_AND_ACCEPT usage, for the name whose TGT and service keys both sit in a JAAS Subject, does not work end to end today. It should be acquired from the Subject of a login that holds both kinds of credentials. One credential should then be able to accept a context that another initiator started, and also initiate a context that a separate acceptor can accept. It must behave the same whether useSubjectCredsOnly is true or false, even when a credential cache for a different principal is present.

The existing tests in Krb5NameCredTest cover credentials acquired for a single usage: a TGT for initiation, or keys for acceptance. Nothing covers INITIATE_AND_ACCEPT, where one GSSCredential has to carry both the TGT and the service keys for the same name. My guess is that the Kerberos credential element resolves just one side. It probably looks up either the ticket or the keys based on the usage, and probably falls back to the default ccache when useSubjectCredsOnly is false. The initiator half could then pick up the USER ticket from the ccache that Kinit wrote, and not the SERVICE TGT in the Subject. The acceptor half might never find the keytab keys at all. That lookup code still needs a close look before I change it.

The fix is for the credential, when usage is INITIATE_AND_ACCEPT, to take both the TGT and the keys of the same principal from the current Subject. That keeps the two halves consistent. I considered building the combined credential from two separate acquisitions, one per usage. That could mix principals when a ccache for another principal is readable, which is exactly the case useSubjectCredsOnly=false opens up. So the lookup of both halves should be keyed to the name and the Subject, and only later fall back, if at all.

For the test, I log in through a custom JAAS Configuration. It uses Krb5LoginModule with principal TestKdc.SERVICE, useKeytab, and credsType "both", so the Subject holds both the ticket and the keys. I also run Kinit for TestKdc.USER into a ccache under the test dir, so a different principal is reachable outside the Subject. The Configuration is restored in a finally block so other tests aren't affected.

In each of the "true" and "false" settings of SUBJECT_ONLY, the test creates the combined credential inside Subject.doAs and checks two things. First, as an acceptor it establishes a context from a token that a default initiator produced inside the Subject. Second, as an initiator used outside doAs, it produces a token that a separately acquired ACCEPT_ONLY credential accepts. In that second case getSrcName must equal TestKdc.SERVICE, not the ccache's USER, which confirms the initiator side used the Subject's TGT. Running the second half outside doAs is deliberate: the credential has to carry its TGT with it rather than re-resolving it from whatever context is current.